The profile share card sheet is wired to generic profile types that don't fit the social share card pieces: a broad profile view model, a generic card pager adapter and card type, and a loading state. Download and share depend on a bitmap the view model is supposed to hold, the buttons follow a separate "share enabled" flag, and the card pages never get the profile data. I want the sheet to use the share card view model, repository and page adapter, so that the shown card is what gets saved or shared, copy link works, and the buttons stay off while a save is running.

Right now the fragment builds a SocialProfileViewModel through ProfileViewModelFactory, reads its arguments with toProfileInfo, and drives a CardPagerAdapter with ShareCardType pages. Download and share act only when viewModel.shareBitmap has a value, and the share url comes from profileLiveData. The buttons are toggled by shareEnabledData, and onViewCreated seeds profileLiveData by hand, while getProfileUiModel reads profileData, which is a separate value. So the data the fragment writes and the data it reads are different, and nothing passes the profile to the pages. There is also a viewPager.post at the end of setupPager that calls updateShareCardState(true) once the pager settles, which ties the "enabled" state to layout timing instead of to anything the user does.

The fix is to switch to SocialProfileSharedCardViewModel, backed by a ShareCardRepository over SocialProfileDataSourceImpl on the application context. I'll build it with an inline ViewModelProvider.Factory because the view model needs only the repository. Arguments come through toUserShareCardArg, so id and photoUrl take the place of userId and avatarUrl, and the event bundles use bundleOf. Seeding becomes showProfileCard followed by updateProfileCard, and getProfileUiModel reads profileCardData, the same value the profile observer passes into the adapter through updateProfile. The userId!! stays where it is, so a missing id still throws before anything is posted.

For the bitmap, I don't want a cached copy in the view model that can go stale when the user swipes. captureShareCardBitmap already scales the current page to the output size, so download and share call it at click time. The page lookup moves into SocialProfileShareCardPageAdapter.captureCard, which finds the holder with findViewHolderForAdapterPosition. That returns null when the adapter is detached or the current position has no bound holder, and the click then does nothing. createBitmap still rejects a zero width or height, so this depends on the card having been laid out. Download goes to downloadShareCard, and the isClickDownload flag goes away. Share writes the bitmap to cache with SocialHelper.saveBitmapToCache and passes the uri, the share url (empty if none) and the profile name to SocialShareHelper.shareFiles.

Copy link skips a null or empty url and writes a plain-text clip through ClipboardManager, labelled with the profile name. Button state follows downloadingData inverted, so share, download and copy link switch off together while a save runs. The load observer moves to downloadStateData with ShareCardDownloadState, and COMPLETED and ERROR still dismiss and clear the loading dialog. With that in place, the viewPager.post block and its lifecycle check have no purpose, so I'm removing them. The page-selected callback hands visibility to updateInfoVisibility.

Some other things need changes too. The binding constructor now takes bottomArea and guidelineTop, so those lookups keep their results instead of only null-checking. isFullHeight is no longer an override, since the base class probably doesn't declare it. The view model should call repository.getWebHost(), and the page adapter's holders need to line up with their CardUIHolder base. setupPager still runs from both onCreateView and onViewCreated, and each call installs a new adapter and registers another page callback. I'm not going to touch that in this change, but it needs a look later.

Tests should check these things. getScreenName returns the editor name for the user's own id and the view name for any other id. Download and share do nothing when the current page has no bound holder. Copy link ignores an empty url. All three buttons turn off while downloadingData is true and back on afterwards. COMPLETED and ERROR both dismiss the dialog. getProfileUiModel returns the profile seeded from the arguments.